The generated binding classes override the field-change hook and call the observable-registration helper under short opaque names, D and P. This makes the data-binding code hard to read and keep consistent. The goal is the descriptive names used across all binding classes, so that the observable wiring is clear.

ChatMessageItemBinding overrides a hook named D(int localFieldId, int fieldId, Object obj). It dispatches on localFieldId; slot 0 is the label ObservableField. In executeBindings it registers the label and image fields with P(field, slot), using slots 0 and 1. These names say nothing about their role. Sibling bindings such as ProgressBinding2, RecyclerViewLayoutBinding, ViewPagerBindingImpl and SpotifyArtistsBinding are moving to onFieldChange(int localFieldId, Object obj, int fieldId) and updateRegistration(slot, observable). I am changing this class to match, so it still overrides the renamed base method and does not just fail to compile.

The parameter order changes in both calls, so I have to move arguments as well as rename. The override takes the object second and fieldId last. The registration call takes the slot first. Slots 0 and 1 must keep matching the localFieldId cases in onFieldChange. A null field must still register cleanly. A test should check that changing the label or image observable after binding marks the binding dirty and refreshes the view. Other callers of the old names probably still need a look.